The activity field that holds the progress-bar controller is named `progressBarView`, but it holds a `ProgressBarController`, not a view. This misleads readers who expect a View there. The field should carry a name that matches its type, and every place that uses it should be updated consistently.

Today `MainActivity` exposes a public `progressBarView` field typed as `ProgressBarController`. The settings switch listener assigns a new controller to it when the progress-bar switch is turned on in stopwatch mode. `MainActivityObserver` assigns one on its `isBuy` branch, and the activity's own setup assigns one when the "progress_bar" preference is enabled. `hideProgressBar` reads and clears the field, and the update path calls `updateProgressBars` on it. The name suggests a view, while the actual view is the `progress_bar_container` looked up separately. That makes the code harder to follow, especially inside `hideProgressBar`, where a local named `progressBarController` shadows nothing meaningful.

I am renaming the field to `progressBarController` rather than changing its type, because the controller wrapper is what callers need. Since the field is public, every writer and reader has to move with it: this listener, the observer, the activity itself, and `QuickMenuTest`, which calls `updateProgressBars` through it. Behaviour stays identical, so the existing tests compiling and passing is the check. Other references, such as reflection or layouts, still need a look.